The UI tests open list screens by building each activity directly, so they never check that the control tab's menu actually leads to those screens. Tests should reach each screen the way a worker does: through the control tab's menu entries and then a person's row.

Right now the tests in Ctl's users call Robolectric.buildActivity on a list activity such as NiaoJianDenJiActivity or JuZhuDiDengJiActivity. They then tap a row found with awaitRow and either use next or rebuild the detail screen from the started intent. This skips the control tab, GuanKongActivity, entirely. The only place the menu labels were tapped was the single test in GuanKongTest that opened 管控人员 and 人员接领, and it repeated the same tap, await and next steps for each of its two lists. I want two small helpers in Ctl. One opens GuanKongActivity, taps a menu item by its text and returns the screen that it starts. The other taps a person's row by ryid and returns the next screen. Building on the existing tapText, tapRow, awaitRow and next keeps the helpers thin.

Once these helpers exist, GuanKongTest's combined test can go away. SearchTypeTest can reach every list through its tab label, including 异地管控登记, which today is entered with a null placeholder instead of its list activity, YdgkDengJiActivity. It can also assert that the search intent carries the right type. NiaoJianTest and JuZhuDiSGTest lose their ActivityController. A refresh there becomes a direct onResume call, so I should check that this still reloads the list. A menu label that opens the wrong screen should fail inside next.